In the month-based type fragment, the two data-loading helpers are called addData and addData2. The names give no hint that one only binds the LiveData query for the month while the other runs a synchronous reload and draws the result. Readers have to lean on the doc comments to tell them apart, which makes the ordering rule with bindEvent easy to break. The names should say what each helper does, with no change in behaviour. The sibling main fragment's helpers need the same treatment so the two screens use matching terms.

Right now addData formats the calendar month and assigns waterOnStart, the LiveData that bindEvent observes. Its comment warns that it must run before bindEvent. addData2 queries dao.getByTypeBookMonth on the calling thread for the current book, for "ex" or "in" depending on isEx, and for the month, then draws the rows. It is called from the waterOnStart observer and from setTime when dao is non-null. The numeric suffix hides this split. I'm renaming addData to bindLiveData and addData2 to reload. The call in initView after setting date, the observer's onChanged, and the guarded call in setTime all switch to the new names. Bodies, call order and the null check on dao stay as they are. In TwoMainFragment I'm applying the same scheme: getAllMoney becomes bindLiveData, getAllMoney2 becomes loadTotals, and updateMonthDisplay2 becomes showMonthLabel. Its comments that mention the old names change with it.

I'm choosing rename over merging the two helpers. bindLiveData has to stay a separate step, since bindEvent observes waterOnStart and depends on it being assigned first. Both methods are private, so nothing outside the class should break, though I'll still grep for leftover references in comments. There is no behaviour to test. A build, plus checking that month switching still refreshes both pages, is enough.